The shake/spin wheel locks up after some draws. If the server returns a trophy level that has no result branch, or a level's follow-up request comes back unsuccessful, the user sees at most a toast and can never spin again until they leave the screen. Every draw outcome should leave the wheel ready for another spin.

The result handler switches on `level`, the trophy level reported by the server. Only levels 1, 2, 3, 5 and 6 have a branch. Each branch makes a request and, on success, shows the prize UI. The `isyyy` flag gates whether another spin is allowed, and it is probably cleared when a draw starts. Nothing in this handler sets it back to true in two cases: a server response whose `result` is not a success, where the else path only calls `ToastUtil.showToast(resObject.result.msg)`, and a level that matches no case at all, since the switch has no default. In both cases the wheel stays disabled.

I'll set `isyyy = true` in each of the four failure else-paths, right after the toast. I'll also add a default branch that sets it. The last case currently ends in a bare `break`, so it needs its own `break` before the new default. I'm not moving the reset to a single spot after the switch, because the success paths re-enable draws later, after the prize UI, and resetting early would allow double spins. The comment about which levels have branches should also say that other levels turn draws back on. Tests should check that a failed response and an unknown level both allow another spin, and that a success does not re-enable spinning early.